A few colour settings in the activities use a bare 0 to mean "no colour". One is the bottom tab strip's underline in the home screen. Another is the default background of list selections. Readers have to know that 0 means a fully transparent ARGB value. Write these as explicit transparent colours so the intent is obvious, with no change in behaviour.

In HomeActivity the bottom tab strip is set up with an indicator height and underline height of 0. The indicator colour is ThemeColors.primaryColor, and setUnderlineColor is given a literal 0. That 0 is meant as a colour: ARGB 0x00000000, fully transparent. Next to the height calls, though, it reads like another size or a "disabled" flag. I want to pass Color.TRANSPARENT instead, which means importing android.graphics.Color. I'm choosing the framework constant over a hex literal like 0x00000000 because it names the intent, and Color.TRANSPARENT equals 0.

The same pattern shows up in TodoEventListActivity. There the catch-all empty-state entry of the StateListDrawable uses new ColorDrawable(0), and I'll replace it the same way. The entry's order stays as it is, because the comment explains it must remain last. Behaviour is identical, so no new test is needed. A quick visual check that the underline and the unpressed list background still don't show would confirm it.